The group inbox screen's binding class, like several sibling bindings, is built against a pair of helper types whose names are unclear. Its root accessor is a bare `b()`, and its view ids come from `R.ViewIds` rather than the usual id resource class. That makes the class awkward to read and inconsistent with the other bindings. It also cannot be handed to code that expects a standard AndroidX view binding. I want this binding, and its siblings, to follow the standard AndroidX view binding contract, while keeping the same views and the same failure behaviour when a view is missing.

Today `GroupInboxBinding` implements an interface named `a_2` and exposes its root `ConstraintLayout` through a method called `b()`. Its static binder finds each of the sixteen required children through `b_2.a(rootView, id)`, casting the result to the declared type (`ConstraintLayout`, `LoadingView`, `ImageView`, `RecyclerView` or `TextView`) or keeping it as a plain `View`. Before each lookup it assigns the id to a local `id`. If any lookup returns null it breaks out of the `missingId` block, so `id` still names the view that failed when the error is built. The ids come from `R.ViewIds`, which is unclear and does not match siblings such as `BottomSheetUserBinding` and `RelateLayoutBinding`, which already use `R.id`.

The problem is not behavioural. The lookup, the null checks and the labelled break are sound. The trouble is that the contract this class implements is an opaque local pair of types rather than the AndroidX one. As a result, anything written against `androidx.viewbinding.ViewBinding` cannot accept these bindings, and readers have to guess what `b()` means.

I'll switch the class to implement `ViewBinding` and rename `b()` to `getRoot()`, keeping the covariant `ConstraintLayout` return type and the `@Override`/`@NonNull` annotations. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. That method is generic, so the explicit casts go away and the type is inferred from the local variable. I considered keeping `b_2.a` and only changing the interface, but that would leave half of the unclear contract in place. The same change is needed across the sibling bindings, so doing it uniformly is better. The id references move from `R.ViewIds.*` to `R.id.*`, so this class matches the others.

On edge cases: removing the explicit casts does not make a type mismatch silent. The generic return still has to be assigned to, say, an `ImageView`, so a view of the wrong type should still fail with a `ClassCastException` at that assignment rather than the missing-view error. The null checks and the order of lookups stay exactly as they are, so the view reported on failure is still the first one missing. `vGrouInboxBack` keeps its existing spelling, since renaming it would need a layout change.

Other things need attention. Every caller that calls `.b()` on this binding, or on the siblings being converted alongside it, must move to `getRoot()`. I need to grep for those. I also need to confirm that the `androidx.viewbinding` artifact is on the module's classpath. I should check that every id here, including the generic-sounding `view`, is actually declared under `R.id` for the layout `activity_group_inbox`. Once no binding references `c4.a_2` or `c4.b_2`, those helpers can probably be deleted, but that needs a look across the rest of the project first.

A test should inflate the real layout, bind it, and check three things: every field is non-null with the expected type, `getRoot()` returns the root that was passed in, and the instance is a `ViewBinding`. A second test should bind a root that lacks one required child. It should assert that binding throws and that the message names that child's resource id, so the "id set before lookup" behaviour stays pinned down.